The overlay view class is called ViewGrouWindowpManager. The name is misspelled, with letters out of place, so it is hard to read and hard to search for. It should be named ViewGroupWindowManager everywhere it is used: in the service, in the test harness and launcher, and in the eye-mode tests. This matters because the class holds the eye-protection overlay.

The overlay is a FrameLayout subclass whose constructor takes a Context and sets up a ColorDrawable. OverlayService creates it in onCreate and keeps it in mViewWindowManager. The tests and the Launch harness reach that field and type-annotate locals with the class name, and the alpha helper in EyeModeTest takes it as a parameter. The name ViewGrouWindowpManager has the "p" of "Group" shifted into "Window", which is just a typo. I'll rename the class to ViewGroupWindowManager and move its source file to match, since a Java public class must live in a file of the same name.

I'll keep the field name mViewWindowManager unchanged because it is already readable. Changing it would only widen the edit. Every reference to the type has to move together or compilation breaks: the service's field declaration and its constructor call, the Launch local, and the three uses in EyeModeTest (the alpha parameter and two locals). Behaviour shouldn't change at all. The existing tests are the check: the overlay still attaches, its alpha is about 76 on the first tap, and it fades to 0 on the third tap. Those tests should pass untouched apart from the type name. I should still grep for any other reference, such as the manifest or resources, to be sure.